The generated Hilt base class for the payment bottom sheet overrides fragment callbacks under short, unclear names (j, n, H, A, B) and sets a bare field R in the Activity attach path. These do not line up with the standard Fragment API names. As a result, context wrapping, view-model factory lookup, inflater cloning and attach handling may not hook into the framework as intended. I want these overrides to use the real Fragment callbacks so Hilt injection and attach behaviour work reliably. The same applies to the sibling Hilt fragment bases.

Today the class overrides j() to hand back the component context wrapper, or null when the superclass has no context and contextFromParent is false. It overrides n() to route the default factory through ButtonUtils.getFragmentFactory, and H(Bundle) to clone the inflater with a LayoutInflaterContextWrapper. It also has A(Activity) and B(Context) for attach. ensureContextInitialized reads super.j() to build the wrapper. The names are unclear, and they probably only resolve against a base class that uses the same names. Against the standard BottomSheetDialogFragment they are not the framework hooks: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The Activity attach path also never calls super. It just writes this.R = true, which seems to stand in for the base class's own bookkeeping and skips whatever else super.onAttach does.

I will rename each override to its framework counterpart and have every super call use the matching name. That includes the two super.getContext() reads inside ensureContextInitialized and the null check in getContext. I will replace the R assignment with super.onAttach(activity), so the base class runs its own attach logic instead of having a field poked from outside. The bodies stay the same: the wrapper check in onAttach(Activity), and ensureContextInitialized in onAttach(Context). Keeping everything final keeps subclasses from bypassing the wrapping.

The same rename is needed in the other Hilt bases: bill payment, PIN modal, customer option list and credit payment method. Any callers of the old short names need a look too. Tests should check four things. getContext returns null before attach. After attach it returns the wrapper. The inflater from onGetLayoutInflater carries the wrapper context. A fragment re-attached to a different activity still fails the existing wrapper check.